Every call to Caster.dynamicCast still needs an explicit cast in front of it, even though the target class is already passed as an argument, as in (DataContext)Caster.dynamicCast(x, DataContext.class). This repeats the type at every call site and lets the cast and the class argument drift apart. The legend, legend view and axis code should be able to use the result directly as the requested type, with no change in behaviour.

In this view manager, dynamicCast is used in three places. It sets the component container from the incoming container. It resolves a ContentControl and its DataContext in getVisual. It looks up an item by matching label, series and brush while walking the keys of getItems(). Each of these calls except the != null check on series is wrapped in a manual cast to the same type that is already passed as the class argument. The caller already tells the helper which type it wants, so the outer cast is only there because the helper's return type is probably plain Object. I plan to make the result take its type from the Class argument and then drop the redundant casts. Adding a second helper, or leaving the casts in place, would keep the duplication and the risk of the two types getting out of step.

The runtime behaviour should not change. A mismatched or null input still comes back as null, so the existing cc != null and live != null checks keep working. Checks such as Caster.dynamicCast(series, SeriesImplementation.class) != null compile the same either way. The same cleanup applies to the legend implementations, LegendBaseView and the horizontal axis label panel, and every other caller should be checked so it still compiles. Tests should confirm two things. A matching instance comes back typed and is the same object. A non-matching or null argument yields null.